Local video files whose names use an uppercase or mixed-case extension, such as "CLIP.MP4" or "movie.Mp4", never have their playback length probed. They go on with no duration at all. Any letter case of the .mp4 extension should get the same duration handling as lowercase files.

In SelectLocalContentFragment, the path is probed for its play length only when it contains ".mp4", and that check is case-sensitive. Every other path keeps playPath as the original path and strPlayTime as null. So a file from a camera or a Windows copy named "VIDEO.MP4" takes the null-duration branch, even though it is the same kind of media. The fix is to lowercase the path before the contains check and leave the rest of the branch alone. I pass Locale.US to toLowerCase so that a device locale such as Turkish cannot change how letters fold. I chose this over String.regionMatches or a second uppercase contains, because one normalized comparison covers every mixed-case form.

The lowercased string is used only for the test. The branch keeps reading the original path into resourcePath, so file access is unaffected. The match is still a substring test, so ".mp4" in the middle of a path still counts, as it does today. A test should check that "a.MP4" and "a.Mp4" enter the probing branch, that "a.mp4" still does, and that a ".mkv" path still gets a null duration.